The video feed adapter inflates its page layout by a raw integer resource ID, not by the generated resource reference. That number means nothing to a reader. It also breaks silently as soon as resources are added, removed or reordered, because the IDs get reassigned. The constructor and the bind method also use unclear names like context2 and viewHolder2. I want the adapter to refer to its layout by name and to use descriptive local names, so the code is readable and resource changes can't point it at the wrong layout. Playback behaviour must stay exactly the same.

Right now onCreateViewHolder in VideoAdapter calls LayoutInflater.inflate with the literal 2131558662. That is the value aapt happened to assign to a layout in one build. Nothing ties it to a name, so if the generated IDs shift, the adapter either inflates some other layout or crashes when VideoViewHolder looks up its player view. The constructor takes a parameter called context2 and assigns it to this.context. onBindViewHolder casts the holder into a local called viewHolder2. Neither name says anything.

The fix for the literal is to import the app's R class and pass R.layout.layout_viewpager2_item. I'm assuming that is the layout the number resolves to today, and I need to confirm it against the resource table before I commit. It has to be the per-page item that holds the player, not some other layout. I'm choosing the symbolic reference over keeping the literal with a comment, because a comment doesn't stop the ID drifting. With R.layout, the compiler catches a renamed or deleted layout. I'll rename context2 to context, which shadows the field, but the assignment already goes through this.context so nothing is ambiguous. viewHolder2 becomes videoHolder, so it doesn't collide with the viewHolder parameter.

Behaviour should not move. The builder chain in onBindViewHolder keeps every setting as it is. In particular, the "RecyclerView2List" play tag and setPlayPosition(i) stay untouched, since the comment says VideoFragment's page-change check depends on them. The cast to VideoViewHolder is still justified by onCreateViewHolder always returning that type. The hiding of the title, back and fullscreen buttons stays the same.

This is part of a wider cleanup, so the neighbouring code should get the same treatment. VideoFragment should inflate R.layout.fragment_video and use ViewPager2.ORIENTATION_VERTICAL instead of 1. The stale comment explaining the 1 then goes. CheckInTaskAdapter should use its R.mipmap.progress_* icons and R.layout.item_today_progress_* layouts. BannerAdapter should use R.layout.item_banner. MarqueeItemBinder should use Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18. Any other stray numeric resource IDs in the project still need a look.

For testing, the main thing to pin down is that each named resource resolves to the same layout or drawable the number did. A build plus a quick run of the video feed should show it. Each page should inflate with the player present, play and loop on swipe, and keep the title, back and fullscreen controls hidden. An instrumentation test could create a VideoAdapter with a small list and assert that onCreateViewHolder returns a VideoViewHolder whose player is non-null. That would catch a wrong layout reference.